HomeActivity's tab switching still uses the old support-library fragment API, and its transaction calls are single letters (fm.a(), ft.b(), ft.c()) whose meaning is unclear. It also imports ActivityRegistry, DateFormatUtil and ToastUtil from the old com.torretro.dadi.e package, and FilmFragment from the old ui.fragment package. Those classes now live elsewhere, so the activity no longer compiles alongside the rest of the project. HomeActivity should build against AndroidX and the relocated classes. Switching between tabs must still hide the previous fragment, add or show the chosen one, and remember it.

Right now changeFragment takes the support FragmentManager, opens a transaction with fm.a() and looks up an existing instance with fm.a(name). It hides the current fragment with ft.b, adds with ft.a(R.id.content_container, instance, name) or shows with ft.c, and then calls ft.b(). At the end it casts the instance to BaseFragment to store it in showFragment. These one-letter names are unclear, and some of them collide: ft.b means hide in one place and commit in another. They don't match the androidx.fragment.app API the project has moved to. I'll switch the three imports to androidx and write the calls out as beginTransaction, findFragmentByTag, hide, add, show and commit. The control flow stays the same: hide only when showFragment differs from the new instance, add when not yet added, otherwise show.

FilmFragment now comes from com.lorvalio.business.home.fragment, and that class probably doesn't extend this project's BaseFragment. The hard cast would then throw a ClassCastException the first time the film tab is shown. So showFragment becomes a plain Fragment and the cast goes away. A plain Fragment is also all that hide() needs. Whether the BaseFragment import is still used anywhere else in this file needs a look.

The utility imports move to com.torretro.dadi.util. ActivityNavigator, DownloadUtil, ImageLoader and UserManager stay in the e package, so I only touch the three that actually moved. DetailActivity has to change along with this. It referenced the old FilmFragment.ACTION_UP_LOVE constant, so that import goes and the intent action becomes the literal "ACTION_UP_LOVE". Whatever receiver listens for it needs to use the same string, and that still needs checking. DetailActivity also picks up the relocated DateFormatUtil, EventTracker and ToastUtil.

Edge cases: calling changeFragment with the class that is already showing must neither hide it nor add it twice. The tag-based lookup handles that as long as the tag stays fragmentCls.getName(). A fragment class without a public no-arg constructor still fails inside newInstance, same as before. A test should switch HomeActivity through each tab, including the new FilmFragment, and back again. It should check that exactly one fragment per tag sits in content_container, that only the selected one is visible, and that nothing throws when showFragment holds the relocated FilmFragment.